The filter strip in the photo edit screen depends on helper types in android.support.v4 whose names are unreadable two-letter codes: rt for the filter enum, rs for thumbnails and display names, mu for the shared context. Someone reading FilterAdapter cannot tell what each call does without opening those classes. Give these helpers descriptive names across the screen and its adapter, so the filter list code reads on its own. This is a naming cleanup only: the filter list, the divider row, the selection highlight and the colours must behave as they do today.

FilterAdapter holds a List<rt>. In its bind method it returns early at position 1, the divider row. For every other row it sets the thumbnail from rs.a(context, filterType) and the label from rs.a(filterType). The selected row gets effect_item_selected_bg, and its text takes app_color, read through the static mu.e. Other rows get no background and white text. The logic is fine. The trouble is that rt, rs and mu say nothing about their role. The helpers in the same package really are the filter type enum, a class that gives each filter a thumbnail and a name, and a holder for the app context, which PhotoEditActivity sets to itself.

I'm renaming the types themselves, to FilterType, FilterInfo and AppContext, and not wrapping them in local aliases or helper methods in the adapter. Wrappers would leave the unclear names in PhotoEditActivity and in every other caller. I'm keeping the member names (a, e) as they are so the change stays a pure rename and cannot alter behaviour. The rename has to cover every import and reference: FilterAdapter, the listener interface's onFilterSelected signature, and PhotoEditActivity. PhotoEditActivity also uses uw, uz and vf, which become EffectController, BitmapUtils and FileUtils. Any other files that still use the old names probably need updating too.

The edge cases stay as they are. The NONE entry inserted at index 1 still lands on the divider row. Selection still starts at index 0. Per the FilterInfo doc, a thumbnail that is not yet unzipped comes back null. A useful test checks that the adapter still skips position 1, that it shows FilterInfo's name and bitmap for other rows, and that selecting a row passes the same FilterType to the listener.